The physical activity log DAO does not build against the real greenDAO library or the app's new MivemexDatabase session. It still takes the old session types. It overrides methods whose names and parameter lists greenDAO's AbstractDao does not have, and it builds queries through calls greenDAO's QueryBuilder does not offer. Several required abstract methods are also missing. The DAO needs to compile as a proper greenDAO DAO wired to MivemexDatabase, like the other DAOs being moved, so that inserts, key handling, entity reads and the lookups by remote id and uuid keep working.

Right now the class expects an AppDatabase field and a DaoSession in its constructor. Its query helpers create a QueryBuilder directly with new QueryBuilder<>(this) and then call a single-letter method j to add the condition. The overrides are also named D, y and z, with argument shapes that do not line up with greenDAO: D takes the key before the entity, and y and z take only a cursor. attachEntity writes to a daoSession field on PhysicalActivityLog. None of this matches org.greenrobot.greendao.AbstractDao, and the sibling DAOs for recipe components, external physical activity logs and IxneNo are being moved onto that same base class with MivemexDatabase as their session. This one has to follow or the build breaks.

The fix is mostly about matching signatures. The field and the constructor parameter become MivemexDatabase, which still goes to super(config, daoSession). D becomes updateKeyAfterInsert(entity, key), with the argument order swapped to match greenDAO. y becomes readEntity(Cursor, int offset) and z becomes readKey(Cursor, int offset). Their bodies stay the same: the isNull checks that turn SQL NULL into Java null, and the Long key read from column 0. For the lookups by remote id and uuid I'll get the builder from the inherited queryBuilder() and use where(...). I'm keeping the pattern where only building the query happens under synchronized(this) and query.unique() runs after the lock is released. The uuid helper keeps its Objects.requireNonNull guard. attachEntity will set the entity's links field, the same as the other moved DAOs do. I still need to check that PhysicalActivityLog actually has a links field of a type that can hold a MivemexDatabase.

AbstractDao also declares abstract methods this class has never had. The first is bindValues for a DatabaseStatement. I'll have it take the raw SQLiteStatement and hand it to the existing bindValues, so the binding logic exists in one place. The cast only holds if the database is backed by the standard Android SQLite wrapper, so that assumption is worth confirming. hasKey can just check whether getKey is non-null. isEntityUpdateable returns true because the entity has a key and is updated in place.

The other missing method is the readEntity form that fills an existing entity, which greenDAO calls only from refresh(). The app doesn't use refresh, and I don't want a half-built version that could quietly drift from the constructor-based read. So it will throw UnsupportedOperationException with a message that includes TABLENAME. If a refresh call appears later, it fails loudly instead of returning stale fields.

There are two edge cases I want to look at rather than assume. First, the readEntity and readKey bodies read from fixed column indexes and ignore offset. That is correct only when the columns start at index 0, so any joined or deep load that passes a non-zero offset needs checking. Second, the constructor never assigns the daoSession field itself, so I need to see how it gets set before attachEntity can rely on it. Beyond this file, whatever builds this DAO has to pass a MivemexDatabase. The remaining DAOs in the package that still use the old types probably need the same treatment.

A test should insert a PhysicalActivityLog and confirm updateKeyAfterInsert writes recordId back and hasKey then reports true. It should load by remote id and by uuid and get the single matching row. A row with null columns should come back with null fields, and readKey should give null for a NULL key. A null uuid should throw NullPointerException, and refresh should throw UnsupportedOperationException.